The post list adapter for the car-friend group screens still calls navigation helpers and the grid item-click callback by names that no longer match the ones used across the other adapters, so it is out of step with the rest of the app and probably fails to build. Every tap should keep doing exactly what it does now: a picture tap opens the viewer, an avatar tap opens the user's page, a video post opens the short-video screen, and grid or avatar-row taps reach the right handler. Nothing the user sees should change.

The adapter wires several taps. The picture grid `mPicsLayout` and the participant row `mJoinUserRV` each get an anonymous `OnRVItemClickListener` that overrides `onRVItemClick`. The grid opens the preview when `picAdapter.isCanShowBigPic()` allows it, and the participant row forwards to `itemView.performClick()`. In the row click handler, a single picture tagged under `R.id.cache_key_postion` goes to `NavigatorUtil.openSingleImage`. The avatar goes to `NavigatorUtil.openUserHome`, with the post uid or the user's uid as a fallback, and it is skipped for list types 5 and 6. Display type 5 goes to `NavigatorUtil.openVideoPostDetail` with 322, both in the video area and in the whole-row fallback.

The need is naming, not behaviour. The other adapters being updated alongside this one call `NavigatorUtil.goUserHomepage`, `NavigatorUtil.openImgShow` and `goPostDetailById`, and adapter hooks are moving to names like `onCreateRealViewHolder`. This adapter still uses the old names. The listener callback is probably `onItemClick` now, and the image and video entry points are probably `openImgShow` and `openShortVideoNewPlayer`. I still need to confirm those against the listener class and `NavigatorUtil`.

So I will change each call site to the current name and leave the arguments exactly as they are. I could add aliases in `NavigatorUtil` that forward the old names, but that keeps two names for each action and works against the effort to settle on one set. Renaming here matches what the sibling adapters do. The `@Override` on both anonymous listeners matters. If the abstract method is `onItemClick` and I rename only one of them, the compiler catches it. Without `@Override`, a stale method would simply never be called, and taps on the grid or avatar row would do nothing without any error.

Edge cases to keep intact: the `holder != null` guard in the grid listener stays. The `instanceof String` check on the tag keeps an untagged picture from opening the viewer, and the tap then returns without reaching the row. The uid fallback still uses `LocalTextUtil.isNotEmpty(item.getUid())`, and the anonymous flag and `geteVerifyStatus()` are still passed in the same order. Both video branches must keep the literal 322 and `item.getId()`. I also need to check that `openShortVideoNewPlayer` and `goUserHomepage` accept the same parameter types as the old calls. `LotteryLuckyGridAdapter` now wraps its uid in `String.valueOf` for `goUserHomepage`, while this adapter already passes the String from `getUid()`, so that should line up. Other adapters that still use the old names are outside this file but need the same sweep.

A test should pin down outcomes, not names. A tap on a type-0 post with a tagged picture opens the image viewer with that URL. An avatar tap in list type 5 or 6 opens nothing, and in other types it opens the user page with the fallback uid when the post uid is empty. A type-5 post opens the short-video screen with the post id and 322. A grid tap when big pictures are not allowed triggers the row click.